Opening a role's editor from ActionRunner2 goes through a vague helper, Fl0.runRoleAction, whose name and doc hide what actually happens. Elsewhere the same editor is reached through yet other helpers. Opening the editor for a role, or for a new item, should go through one clearly named path so it behaves the same everywhere and is easy to follow.

ActionRunner2 holds three states and a role. In both branches of its mode switch it calls Fl0.runRoleAction with inputState, outputState, resultState and action, then returns fm0.a. The class doc only says it wraps runRoleAction. That name says nothing about opening an editor. CommentActionLambda reaches the same kind of work through Fl0.h with a null item, so one job has several unclear entry points. I'm gathering this into one helper, ItemEditors.open(editing, name, shown, item). It sets the item being edited, puts the name field to a DutyRole's title (or empty for anything else, including null), and sets shown to TRUE.

Here I only change the two calls and the doc comment. The mode switch stays as it is, and so does the returned fm0.a. The state order passed in stays the same. That order has to match open's editing, name, shown parameters, so I still need to check it against what runRoleAction did with them. Other callers of Fl0.runRoleAction probably need moving as well. A test should pin down that a DutyRole fills the name with its title. It should also pin down that null or any other item leaves the name empty, and that shown ends up TRUE.